The Add Drink sheet content receives its column receiver as an opaque type, v_2 from package w, which makes the code hard to read and to keep in step with the shared bottom sheet. It should use Compose's real ColumnScope type, so readers can see what the lambda receives and the types line up with the bottom sheet's content slot.

Today AddDrinkSheetContent.e casts its first argument to v_2, imported from w, and names the result columnScope. It then checks that value against "$this$AppBottomSheet". The name and that check both show it is the receiver of the sheet's content lambda. AppBottomSheet declares that content slot as a ColumnScope extension, so the receiver really is androidx.compose.foundation.layout.ColumnScope. I will import ColumnScope in place of w.v_2 and cast to it. This is the same move as in DrinkItemComposable, where opaque types are replaced by LazyItemScope, CompositionLocal, MeasurePolicy and CompositionLocalMap. I am not adding a wrapper or an adapter, because the object passed in is already that scope, and a wrapper would only hide it again.

The W_2 import stays. The composer stays as l_2 and the changed flag is untouched. Any other use of w.v_2 in the project still needs a look, so that the old import does not linger. A test should open the Add Drink sheet and confirm the cast succeeds: the SIZE label, the sizes row and the BEVERAGE label still render in order without a ClassCastException.